The tag registration dialog is hard to follow because several names do not match what they hold. The field for the single target dropdown is called after risk areas, although risk areas only appear in the double dropdown. The dialog title view, the tag-type list and its adapter, the area label and the target choice maps all have vague or misleading names. The names should say what each thing holds, so the next person working on target selection does not mistake the target dropdown for the area one. Behaviour must not change.

The dialog builds target selection in one of two ways. When the selected object has risk areas, it builds a double spinner in `cafMultiTargets`, with targets on one side and areas on the other. When it has none, it builds a single dropdown of targets and stores it in `cafRiskAreas`. The save handler follows the same rule: it reads the target ID from `cafMultiTargets` in the first case, and from `cafRiskAreas.GetValue()` in the second, which it parses into `nMultitargetID`. So the field named for risk areas is the one that never holds risk areas. That is the confusion I want to remove. I am renaming it `cafTargets`, since its `strValueName` is already "TargetID".

The other names have the same problem on a smaller scale. The title `TextView` is `myMsg`, though it is the dialog title. The tag-type list and its adapter are `aMys` and `adapterMasters`, though they hold tag types, not masters. This code appears twice, once in the initial spinner setup and once in the refill when an object is chosen. The area label is `strAux2Label`, though it comes from the "AreaLabel" client config or `R.string.Area`. Both branches call the map of choices with the "--- Select ---" placeholder `aSubAuxTargets`. The single-dropdown branch calls its source map `aTargs`. I am renaming these to `labelTitle`, `arTagTypes`, `adapterTypes`, `strAreaLabel`, `mapTargetChoices` and `mapTargets`. They describe the content without needing the surrounding code.

I am only renaming, not restructuring. For example, I could merge the two target branches into one helper, or fold `cafTargets` into `cafMultiTargets`. That would touch the save rule and the cleanup in `OnObjectSelected`, which must stay in step with each other. A pure rename keeps the risk close to nothing and makes the later change easier to review. Each rename must be applied everywhere the old name is used: the field declaration, the save handler, the cleanup that removes the old field's layout from `arViews`, and the construction in the else branch.

I need to watch for name clashes. `mapTargets` already exists as a local in the double-dropdown branch. The single-dropdown branch is a separate else block, so reusing the name there is legal. Each `mapTargetChoices` is also declared inside its own branch. The two tag-type locals live in different scopes, one inside a listener callback and one in the setup method, so both can share the new names. The field has default access, so I should search the rest of the package for `cafRiskAreas`. Probably nothing outside this class touches it, but I will confirm. One comment mentions the field by name, the one in the save handler that explains the branch rule, so I will update the name in it too.

Behaviour must stay exactly the same. The placeholder still uses key 0, and it still goes into a deep copy in the double branch, so the shared target map is untouched. In the single branch it is still put in before `putAll`. The value names "TargetID" and "AreaID", the margins and `contextParent` all stay as they are. The title keeps wrapping, its text size and its centred gravity.

Since nothing functional changes, a test should pin down the current behaviour. It should cover four things. For an object without risk areas, a single dropdown appears, and saving stores the parsed target ID. For an object with risk areas, the double dropdown appears and supplies the target ID. Leaving the placeholder selected leaves the target ID at 0. Switching objects removes the old dropdown from `arViews` and does not stack a second one.